On the contacts (link man) screen, typing in the search box narrows the list correctly. But once the list is filtered, tapping a row's name, customer name or phone number acts on the wrong contact. It dials or opens whoever sat at that position in the full, unfiltered list. The side index also looks up letters in the full list and not in the rows on screen. Tapping a search result should dial and open the contact that row actually shows. Without that, search is misleading and could call the wrong person.

Today LinkManViewModel keeps the full contact list in nameList, and the filter path hands a separate filterDateList to the adapter. The row sub-view handlers for tv_name, tv_cus_name and tv_phone are attached in the item click listener and index by adapter position. They always read nameList.get(position). So after a search, position 0 is the first filtered row, but the fContactGUID, fCustomerID or phone comes from the first unfiltered contact. LinkManFragment's indexChanged walks getNameList() as well, so the letter it scrolls to is found by a position in the full list, while the adapter shows the filtered rows.

I could try to reorder nameList to match the filter. That would destroy the master list the next search needs. Instead I'll track a showList that points at whatever the adapter was last given: nameList after a load, filterDateList after a filter. All three handlers and the index lookup will read from showList. I'll replace getNameList with getShowList, and the fragment needs updating to call it. Setting showList right where mAdapter.addAll happens keeps the two in step, including when a cleared search falls back to the full list. An empty filter result gives a list of size 0, and indexChanged already returns early on that.

The test should search "zf" and check that only 周芳 remains. It should click the row once to attach the handlers, then tap tv_phone and expect a dial intent with tel:13800000006. Tapping tv_name should bring up NewlyLinkManFragment with 周芳 in it.